Every bomb, blast and other sprite or animation the entity factory creates loads its image file into a brand-new Texture. Placing bombs over and over keeps piling duplicate textures into memory even though the images never change. Each image should be loaded once and shared by every entity drawn from it. A second bomb and its blast on the same spot should load nothing new.

Right now both `sprite` and `addAnimation` call `new Texture(Gdx.files.internal(filename))` on every call, so every entity gets its own copy of the same image. Bombs and blasts are created constantly during play, so the number of managed textures only ever grows. I'll keep a static `Map<String,Texture>` keyed by filename next to the other static factory state, behind a small lookup that loads a file on first use and returns the cached Texture after that. Both paths will go through it. A plain map fits this all-static factory better than pulling in an asset manager just for this. Sharing a Texture means disposing it from one entity would break every other entity using it. I need to check that nothing disposes per-entity textures. The cache is also never cleared, which is fine for a fixed set of files.

While testing two bombs on the same cell, I also want the method near line 176 that registers an entity in `MapGrid` to call `MapGrid.deleteEntity(row,column)` before `setEntity`. That way whatever already sits in that cell is dropped instead of being quietly overwritten. Exactly what `deleteEntity` does to the old entity still needs a look. The test should explode a bomb and read `Texture.getNumManagedTextures()`. Then it should explode another bomb at the same spot and assert the count hasn't changed. Comparing counts within one run keeps the test independent of whatever the shared static cache already holds.